The edit-invoice screen in the mall module has its view fields bound to the wrong view ids. Nearly every @BindView in EditInvoiceActivity names a resource from an unrelated layout, such as settings, order commit, comments or coupon views. The result is that the fields either fail to bind or point at the wrong widgets, and opening or using the invoice editor breaks. The same kind of mismatch exists in several other mall screens. Each field should bind to the id in its own screen's layout, so invoice editing, order commit, coupons and the shop car work again.

EditInvoiceActivity declares about thirty @BindView fields: EditTexts for the special-invoice company details, RadioButtons and RadioGroups for invoice type and head type, two SpinnerEditText pickers, the EmptyLayout, the ScrollView, and several LinearLayout containers. The ids bound to them do not match what the fields are. mRootView is bound to R.id.toolbar. tvSpecialCompanyNumber is bound to rl_setting_mock_location. tvCommonTitle is bound to tv_juran_close. rbInvoice and rbNoInvoice are bound to comment_empty and comment_list. Several LinearLayouts borrow ids that look like they belong to the commit-order screen, such as tv_total_amount, bt_commit_order and tv_total_name. The malllib-qualified bindings point at progressBar, fl_container and message_list_view. None of these names match the field names. The view lookup will probably fail on missing ids, or a cast will fail where the id happens to exist in the inflated layout with another type.

The cause is that the bindings are scrambled across the whole module, not that one id was mistyped. The same pattern shows in CommitOrderActivity, SelectCouponActivity, CouponsActivity, ApplyRefundSuccessActivity, FittingRoomListActivity, RecommendCommodityActivity, FittingRoomFragment, ShopCarFragment and CaseLibraryDetailActivity. Ids from one screen turn up in another. tv_commoit_num, bt_commit_order and commoit_empty_layout sit on invoice fields here but really belong to CommitOrderActivity. The title TextView is bound to tv_juran_close in many places. So I can't just swap pairs within this file. Each field has to go back to the id its own layout defines.

The field names give the mapping clearly. tvSpecialCompanyNumber goes to tv_special_company_number, rbInvoiceCompany to rb_invoice_company, mSpinnerSpecial to spinner_special_company_name, mEmptyLayout to invoice_empty_layout, mSelectInvoiceType to rg_invoice_head_type, and scrollView to scroll_invoice. The title uses the shared tv_common_title and the root uses root_view. I keep the field names, types and order as they are, so the presenter code and listeners that touch them stay unchanged. Where a binding is qualified with com.talvario.malllib.R, I keep that qualifier and change only the id name. Changing the package prefix would be a separate question, and it still needs a look at which R class actually holds those ids.

The alternative would be to rename the ids inside the XML layouts so they match the current bindings. That would spread the confusion further, because one id like tv_juran_close would have to mean a title in many layouts. It would also clash with ids the other screens need to get back. Fixing the Java side to use descriptive ids is the consistent choice across all the affected classes.

Edge cases: every new id has to exist in the activity's inflated layout, including views inside included layouts such as the toolbar title. Each view's declared type must match the field type. The SpinnerEditText and EmptyLayout custom views matter most here. The ViewBinding classes are generated, so they should follow once the build runs again, but I should confirm that nothing hand-written refers to the old ids. I also need to check that tv_ordinary_company_number and the ordinary layout ids really live in this layout and not in an include with a different name.

For testing, an instrumentation or Robolectric test that launches EditInvoiceActivity should check that binding succeeds and that each field is non-null and of the expected class. Toggling rb_invoice and rb_no_invoice should show and hide layoutInvoice. Similar smoke tests that launch CommitOrderActivity, the coupon screens and the shop car fragment would catch any cross-screen id mix-up that remains.